The repository result wrapper's success check is used inconsistently across our view models. Most callers write `isSuccessStatus()` as a method call. At least one, the search-engines indexation screen, reads a separate `isSuccess` flag. I want one success check that every caller, including the customer profile screen, reads as the `isSuccessStatus` property. This makes the code read uniformly, and nobody has to wonder whether the two checks could disagree. Success and failure behaviour on every screen must stay exactly as it is today.

In `CustomerProfileViewModel` four coroutines call a repository and branch on `isSuccessStatus()`. They fetch the customer, the mission summaries, the payment information and the company webview. On success each one uses `data`: the customer and webview paths force it with `!!`, the missions path assigns it to `output`, and the payment path passes it to `fillPaymentInformation`. On failure the missions path visibly builds a `Failure` from the result. The payment path's else branch is not visible, so I am not assuming what it does. None of that logic needs to move. The problem is the shape of the check. The success test is exposed as a function, and elsewhere a separately named `isSuccess` is read. Turning it into a single read-only property gives every view model the same spelling. It also removes the second name, which probably already means the same thing.

The alternative would be to keep both spellings and route one to the other, but that keeps the ambiguity this work is meant to remove. So I change the result type's member to a property, which still needs a look there. Then I update every caller in the same pass: here, the freelancer profile, signup, autocomplete and country view models, and any others the compiler flags. The negated checks such as `!result.isSuccessStatus` keep their meaning. The `!!` in the customer and webview paths still rests on the convention that a success status carries data, so that convention is unchanged. Existing tests should still show the success branch updating state and the failure branch building a `Failure` from the result. They should also cover a successful result on the indexation screen now that it reads the unified property.